On a track's "more" options in the newer Tidal pages, there is no way to edit the playlist the track is being viewed in, even when that playlist belongs to the signed-in user. Only the older playlist page can delete tracks. Users viewing their own playlist need a menu entry that takes them to that editing page. The entry should stay hidden for other playlists and outside a playlist.

TrackMoreDialog builds its rows through option(dialog, id, visibility, runnable). Today that covers favourites, add to playlist, and going to the album or artist, and the page's MoreOptionConfig hides some of them. Nothing in the dialog acts on the playlist the track sits in. The older FragTabMyMusicTracksDetail page can remove tracks from a playlist, so I want to reach it rather than build deletion into the newer UI. I'll add a row on ViewIds.tidal_more_edit_playlist. Its visibility is 1 only when header is non-null, header.getFatherPlayItem() is non-null, and that item's isUserPlaylist() is true. Otherwise it gets 0.

The row's action opens FragTabMyMusicTracksDetail with the playlist converted through TidalApi.item, kind "playlists", and true as the last argument. I read that flag as editable, but the open signature still needs a check. The anonymous Runnable captures playlist, so it must be final. A null header must not throw, which is why the null check comes first. I also need to confirm that the ViewIds entry exists in the dialog layout. The class comment should mention the new option. A test should pin down three cases: the row is hidden for a non-user playlist, hidden with no header, and shown and opening the older page for the user's own playlist.